The camera tests for the "only" gallery flow never check what happens when a user flips the lens twice and then zooms out. Nothing confirms that the newly opened camera's preview stays upright afterward, or that a recording is released when the screen is left. We want a test covering that sequence so a regression there gets caught.

Until now, the flip, return, record and leave check lived as a private helper in one test class. That left the TakePictureNewOnlyActivity camera in FlowDTest without that coverage. The helper is being moved to Run as flipReturnRecordAndLeave, so any flow test can call it. I want a case that stresses state before handing off to it. I open the camera from the gallery and flip the lens twice, waiting a tick with Run.later(1) before each click on ivCameraRevert so the camera switch can settle. Then I call zoomOut on the activity, wait once more, and run the shared helper.

The interesting edge is whether the camera opened by the helper's third flip, after two flips and a zoom, still gets display orientation 90. It should still be the camera on which the preview is rebuilt after surfaceDestroyed/surfaceCreated. Recording should still use 44100 Hz audio, and mRecorder should end released on close. Those assertions come from the helper, so this test adds no assertions of its own.